The log record API is confusing because its names don't say what they hold. On the record, getCategory returns the log level and getContext returns the marker. On the mutable record, setOrigin stores the level, setPayload stores the marker, and setCategory stores the thread name. Code that reads or fills records has to rely on comments to know which value lives where. Getters, setters and fields should be named after the values they actually carry, so the API reads plainly.

CallRecord keeps its values in fields called payload (a Marker), category (the thread name String) and origin (the LogLevel). The accessors follow those odd names: getCategory returns origin, getContext returns payload, and getThreadName returns category. The class and interface comments exist mainly to warn readers about this. Nothing is actually broken, but any reader of the record has to keep the mapping in their head, and a future caller could easily call setCategory expecting a category and end up overwriting the thread name. I could just improve the comments, but the comments are the symptom. The fix is to rename everything to match what it holds: the fields become marker, threadName and level, the setters become setMarker, setThreadName and setLevel, and the LogRecord interface gets getMarker and getLevel. Once the names are self-explanatory, the warning comments can go.

Because the LogRecord interface changes, every implementer and caller has to follow. QueuedLogger is where records are built, and it needs its setter calls renamed. Any consumer of getCategory or getContext elsewhere in the project probably exists and still needs a look. This is a pure rename with no change in behaviour. A test should build a record with a distinct level, marker and thread name, and check that getLevel, getMarker and getThreadName each return exactly what was set, so that the old cross-wiring cannot come back.